Several click handlers still refer to drawables, a layout and view IDs by raw integer values instead of by resource name. These numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the selected aspect-ratio card can get the wrong background, and the premium-effects popup can inflate the wrong layout or fail to find its title, message, cancel and unlock views, which leads to a crash. Every resource reference in this dispatcher should be tied to its named resource, so the UI stays correct after any resource change.

Right now `ClickDispatcher` uses numeric resource IDs in two kinds of branches. The aspect-ratio branches for `MultiImageAdapter`, `SingleImageAdapter` and `EditorAdapter` each do the same steps. They mark the tapped `AspectRatioOption` as selected and call `notifyDataSetChanged`. Then they set the holder's icon background with `getDrawable(2131231148)`, and finally they copy width and height into `MyApplication`. The `PackListAdapter` branch builds an `AppDialog`. It calls `setContentView(2131558479)` and looks up four TextViews with `findViewById` on bare integers. It sets the title and message text, and it attaches `ConfirmButtonListener` instances with modes 0 and 1 to the two buttons.

These integers are only valid for one particular build of the resource table. The values in the generated `R` class are assigned at build time and are not stable. Adding or removing one drawable or view ID can renumber everything after it. When that happens, `getDrawable` either returns some unrelated drawable or throws `Resources.NotFoundException`. `findViewById` returns null, and the chained `setText` or `setOnClickListener` then throws a NullPointerException when the premium popup opens. Nothing checks these literals at compile time, so the breakage appears only at runtime.

My fix is to import `com.quatanix.anniversaryvideo.R` and replace each literal with its symbolic field. The ratio branches will use `R.drawable.cardview_selected`. The popup will use `R.layout.popup_background_effect`, with `R.id.popup_title`, `R.id.popup_textview`, `R.id.popup_cancel` and `R.id.popup_unlock`. I could instead resolve names at runtime with `getIdentifier`, but that is a reflective string lookup and is slower. A typo in the name would still fail only at runtime, so it gives none of the safety I want. `R` fields are checked by the compiler and are kept in sync with the resources automatically.

The main risk is mapping each number to the wrong name. The adapters support the drawable mapping. `SingleImageAdapter` uses the same 2131231148 for the selected state and 2131231147 for the normal state. It is being moved to `cardview_selected` and `cardview_normal` in the same sweep, so the dispatcher has to agree with it. For the popup, I still need to open the `popup_background_effect` layout. I must confirm that it defines all four IDs and that each one really is a TextView, because the casts depend on that. I also need to confirm that title and message match their `setText` calls and that cancel and unlock match listener modes 0 and 1.

Some literals are not resource IDs and stay as they are: `requestWindowFeature(1)` and `new ColorDrawable(0)`. The deprecated single-argument `getDrawable(int)` also stays. Swapping it out changes behaviour on some API levels, and that is outside this cleanup. Sibling files such as `SingleImageAdapter`, `SongListAdapter`, `ActivityUpdateTask` and `ItemClickListener2`, plus another `ClickDispatcher`, are getting the same treatment. I should search the rest of the project for any remaining 2131xxxxxx literals so none are missed.

For tests, an instrumented test should tap a ratio item in each of the three adapters. It should check that the icon's background is the `cardview_selected` drawable and that `MyApplication.selectedRatio` equals the tapped position. A second test should trigger the premium path in `PackListAdapter`. It should check that the dialog shows, that the title reads "Premium Effects", that the message reads "Please Watch full video ad to use this Effects", and that the cancel and unlock views exist and are clickable. A lint rule or a simple source check that rejects integer literals passed to `getDrawable`, `setContentView` and `findViewById` would stop this from creeping back in.